The enrollment sign-up test presses controls by calling methods on the widgets directly. It casts the terms checkbox to CheckBox and calls setChecked(true), and it calls performClick() on the go button. A real user never interacts with the screen that way. These tests should drive controls the way a user would, through the shared test driver, and the terms agreement tests should do the same.

Right now EnrollmentSignUpActivityTest checks the box with setChecked(true) on a cast CheckBox and presses the go button with performClick(). setChecked skips the click path completely, so the test could pass even if the checkbox were disabled or its listener were wired to clicks rather than to checked-state changes. performClick also runs without regard to whether the view is enabled. The test already uses AppDriver for wait and settle, and it asserts go.isEnabled() after ticking the box, not right before clicking. Routing every press through AppDriver.tap makes the test act like a user, and it keeps all interaction in one helper. I should check whether tap refuses disabled views. If it does, that adds a useful guard at the point of the press.

I'll change the checkbox toggle and both go presses, then drop the now-unused CheckBox import. TermsAgreementActivityTest has the same pattern on its agree checkbox, its continue button and the positive button of its link-warning dialog, so I'll convert those too. The assertions stay the same. The tests still need to pin down that the button enables only once the email is valid and the box is ticked, that a duplicate email shows the error, and that a new email saves the password and moves on to EnrollmentQualifierActivity.